Cancelling an order blotter load does not reliably take effect. If cancel is requested before or while the load starts, the loader thread can miss it and carry on opening the stream and reading. A cancel issued at any point should stop the load.

Right now `run()` resets both `stream` and `cancelled` at the top, so a `cancel()` that arrives before the thread actually starts running is wiped out. Also, `cancelled` is a plain field. Another thread sets it, so the loader thread may never see the write. Cancellation probably works today only when the `connection` already exists for `cancel()` to close. A cancel that lands before `postServiceRequest` returns is lost.

I'll make `cancelled` volatile. I'll stop clearing it in `run()` and keep resetting `stream`. Right after `connection` is assigned, I check the flag and throw, so the existing exception handling ends the load. I chose a check at that point over locking around `connection` because it is the narrow window where `cancel()` has nothing to close yet. I still need to confirm that the catch path closes `connection`. A test should cancel before start, and again mid-request, and expect no stream to be opened.